The offers screen is out of step with the rest of the app and its ad setup. Tapping an offer should open the details dialog, but the handler does not match what the item-click listener expects. The list and dialog views, the image loading and the layout manager use calls that do not line up with the libraries in use. The rewarded ad and the native ads placed in the list ignore the per-network settings the server config now provides. The screen should build, open offer details on tap, and use the configured ad networks, IDs and insertion interval.

OffersFragment implements ItemClickListener and AdConfig. Its click handler is named onOfferSelected and carries an @Override tied to ItemClickListener. The adapter is set up with `this.adapter.listener = this`, so the adapter probably calls the interface method. If that method is onItemClick, the current name neither compiles under @Override nor gets called. I will rename it to onItemClick and keep its body: store the offer id and position, show infoDialog, fill the image, title and HTML description. I still need to check ItemClickListener's exact signature.

Several calls in this fragment use helpers with unclear short names. The image is loaded through a chain of single-letter Glide methods, and every view lookup in onCreateView goes through com.google.android.material.shape.e.s. The sibling history fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and to the readable retrofit types, so I will do the same here. Each lookup becomes ViewBindings.findChildViewById, which keeps the nested null checks and the missing-id bookkeeping in `i` and `i2` as they are. The image load becomes Glide.with(getActivity()).load(BASE_URL + imageUrl).centerCrop().into(dialogBinding.images). I am reading the old `.j()` step as the center-crop transform; that should be confirmed visually. The RecyclerView layout manager is built as `new LinearLayoutManager(1)`, but LinearLayoutManager's constructors take a Context, so I will pass getActivity(), as CoinHistoryFragment does.

The ad setup is the bigger change. The rewarded manager currently gets a single network plus fallback, along with generic appId, adUnitId, placementId, gameId, zoneId and sdkKey fields, and `enabled = true`. AdConfig now reads per-network values from the first config item: ADCOLONY_APP_ID, ADCOLONY_ZONE_ID, ADMOB_REWARDED_ID, MAX_REWARDED_ID, UNITY_PLACEMENT_ID, and enable flags for AdMob, AdColony, MAX, StartApp and Unity. I will assign these to RewardedAdManager's matching fields and set rewardPending to true before load(). I need to confirm those fields exist on RewardedAdManager, and that its show entry point is now show2. That name is unclear, so I will check what it does before replacing both showAd calls in the install-check path. I could keep a single "network" field and map it myself, but the config is already split per network, and the manager can do its own waterfall from the flags.

The banner call activityHelper.setup becomes showBanner, which probably matches ActivityHelper's current API and needs checking. In the response handler, native ads in the list use nativeAdInterval and nativeAdNetwork from AdConfig instead of AD_INTERVAL and AD_TYPE. The counter logic stays the same: increment, compare for equality, reset to zero, then switch on the network string's hashCode.

Edge cases. Objects.requireNonNull on nativeAdNetwork throws if the server leaves it null. If nativeAdInterval is zero or negative, the counter never equals it after incrementing, so no native ads are inserted. That is acceptable. The AdConfig constants read getConfigs().get(0) when the interface initialises, so this fragment depends on configs being loaded before it is first touched. The fragment also still creates a RewardedAdManager twice in onCreateView, and only the second one is configured and kept. I am leaving that as it is, but it is worth noting.

Tests should check that tapping an item calls onItemClick and fills the dialog with the right title and description. They should check that the rewarded manager receives each configured ID and enable flag and is loaded. They should check that a native ad item appears after every nativeAdInterval offers for the configured network, and that the list lays out vertically with a context-based manager.